Importing a WT-4000 CSV without choosing an existing BACnet device fails. The parser creates a new device, but the later sub-device graphics step still sees no device and throws, so the import does not finish. An import with no device given should create the device, add its points, and complete normally. Two smaller faults should also be fixed: cleanup of the gateway graphic file, and the point type used for unrecognised object types.

When no device is supplied, the setup code calls `myController.createBacNetDevice()` and hands the result to the controller. It never stores it in the `bacnetdev` field, which stays null. `generateSubDevGraphics` then calls `bacnetdev.getMixIn(...)` and throws. The existing comment even records this. The smallest correct fix is to assign the new device to `bacnetdev` in that same null branch. That keeps the field and the controller pointing at one device. Making the graphics step null-tolerant would be wrong, because it would silently skip graphics for exactly the devices this path creates. Once the field is set, the stale warning comment in `generateSubDevGraphics` goes.

While I'm here I'll fix two other things. After writing the graphic, the code deletes the un-prefixed file by building a `java.io.File` from `sfp.getBody()`. That body is probably a station-relative path, not a real filesystem path, so the delete likely misses. Deleting through `bfs.delete(sfp)` resolves it within the same file space that wrote it. Also, the default branch of the object-type mapping returns "BooleanPoint". For an unknown type, "StringPoint" is the more neutral choice. The test should run an import with a null device. It should assert that `startParse` returns 0, that the new device exists on the network, and that it holds a point such as `WT4000_5`.